Two comments in PassphraseEditTextView only restate raw numeric values, 1 for MotionEvent.ACTION_UP and 4097 for the input-type flags, while the code already uses the named constants. They add noise and could drift from the code. They should be dropped so the comments explain intent, not literals.

The touch listener compares event.getAction() against MotionEvent.ACTION_UP. The constructor calls setInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Each has a comment above it translating a magic number, 1 and 4097, into the constant. Since the code reads through those names, the comments are redundant. If the expression ever changed, a stale number would mislead readers. The other comments around them carry real information, such as why taps do nothing before the first text change, the hit-area arithmetic, and the note that setFilters replaces XML filters. I keep all of those.

The edit removes only the two comment lines. Behaviour does not change, so no test needs adding or adjusting. No other files change alongside, so I don't need to check that they keep the same convention or bring back numeric-literal comments elsewhere.